The new-payment gateway still depends on the old internal error factory and on the header-delegate type from the internal gateway package. The rest of the SDK now uses the shared error factory and the HTTP requester's header provider. The gateway should build and behave against those shared pieces. Every error it reports (codes 120504, 120602, 120603, 120604 and the subscription-failure code) must keep its current code, category and status, so that callers and retry logic see exactly the same results. The payment wrapper must also keep compiling against the gateway's callback and result types.

The gateway builds its errors with `ErrorFactory.create(code, category, status)`, imported from `internal.modules.sdk.error.factory`. Each call site uses a fixed category. A subscription notify failure passes through `errcode` and `status` with category "20". The retry path reports "120504" with the server's error code. The availability check uses three codes. A network failure gives "120602"/"20"/5001. A business error gives "120604"/"10" with the server's code. A parse failure gives "120603"/"20"/5001. The public `headerDelegate` field is typed as `HeaderSupport.HeaderDelegate`. That ties the gateway to header plumbing that the shared HTTP layer now covers through `HttpRequester.HeaderProvider`.

I am moving the gateway onto the shared types directly: the `app.push.error.ErrorFactory` with its `createErrorWithCode` method, and `HttpRequester.HeaderProvider` for the header field. The other option is a thin adapter in the old internal package that forwards to the new factory. I am not taking it, because it would keep two error paths alive and hide which one the payment code really uses. For every call I pass the same code, category and status values in the same order, so the produced `IGGException` values do not change. I still need to confirm that `createErrorWithCode` takes a String code, a String category and both kinds of status used here: an int literal, and whatever type `errCode`/`status` have at the notify and retry sites. Any overload difference would change what gets encoded.

Changing the type of `headerDelegate` affects every caller that assigns it. Anything that sets a `HeaderSupport.HeaderDelegate` today has to supply a `HeaderProvider` instead. I also need to check how `BaseGateway` or `GatewayExecutor` reads the field, so that headers are still attached. `PaymentGatewayWrapper` refers to the gateway's nested types by their new names: `NotifyResultCallback`, `SubscriptionResult` and `AvailabilityCallback`, with `RetryInfo` unchanged. The declarations inside the gateway need to match those names. The wrapper's retry callbacks must still implement the right interfaces.

A test should check each failure path of notify and availability separately. It should cover a transport failure, a business error with `retry_interval`, and an unparsable response. For each one it should assert the exact code, category and status of the reported error, the boolean or result state, and whether a `RetryInfo` is present. A second test should set a `HeaderProvider` on `headerDelegate` and confirm that its headers reach the outgoing request.